Views that run delayed or repeating work through a handler use a different handler class depending on their package. There are several same-named SafeHandler classes in different packages, plus a NoLeakHandler, with callback interfaces variously called MessageHandler, MessageCallback or HandlerCallback. OneThingItemView still depends on one of these scattered variants. We want every such view, this one included, on the single shared handler in the common base package. That gives one consistent callback contract and makes the duplicate handler classes removable.

OneThingItemView builds its handler in the init path with new SafeHandler(this) and stores it in the public field mSafeHandler. It implements SafeHandler.MessageHandler from app.core.base.handler. Its handleMessage(Message) override has an empty body, so the handler's only role here is probably as something other code posts to or clears callbacks on. The problem is fragmentation, not a behaviour bug. Sibling views import SafeHandler from core.main, app.kit, com.quanoto.base and com.quanoto.framework, or use NoLeakHandler, and their callback interfaces have two different names.

I am moving this class to com.quanoto.base.handler.WeakHandler, the same target used across the related views. That means swapping the import, implementing WeakHandler.MessageCallback, changing the field type and constructor, and updating the @Override comment. I keep the field name mSafeHandler even though it no longer matches the type. It is public, and OneThingFragment or other callers may reference it, so a rename would spread the change further. Keeping the existing handleMessage(Message) signature assumes WeakHandler.MessageCallback declares exactly that method. I still need to confirm that, along with WeakHandler's constructor and whether it holds the callback weakly the way the old class presumably did.

Beyond compiling, I need to check that any code calling mSafeHandler (post, removeCallbacksAndMessages, sendEmptyMessageDelayed) still resolves on WeakHandler. A test should construct the view and verify that delayed posts through mSafeHandler still run. It should also verify that the view is not retained after detach, if WeakHandler is meant to be weak.